The speed-boost zombie is not wired into the game's mob code as a zombie should be. It sits on a generic base class. Several of its calls and overrides use names that the rest of the code no longer uses: the target hook, the line-of-sight check, the box enlarging and the nether wart block reference. As a result, it does not build cleanly against the current API, and its boost timers and reinforcement pulling are not reliably triggered when it gains a target. Separately, when another mob converts into it, the saddle and boost time need to carry over and currently cannot.

Right now the class extends the generic Entity base and implements Angerable. Its attribute builder starts from Entity.createMobAttributes() yet adds REINFORCEMENT_CHANCE, which is a zombie-style attribute. The target logic lives in an override called setAttackTarget. On the change from no target to a target it resets the timers; if the target is an Animal it records it via setLastHurtByPlayer; then it calls super. summonHelpers builds a box around getOnPos() using FOLLOW_RANGE horizontally and 10 blocks vertically. It skips itself, mobs that already have a target and mobs allied to the target, and calls setAttackTarget on each recruit. The visibility check before recruiting is routed through getDifficultyInstance().canSee(...), which is an odd place to ask about line of sight.

The root problem is naming and hierarchy drift. The base mob class that drives targeting calls setTarget, so an override called setAttackTarget probably never runs when the AI picks a target. In that case the timers never start and recruits never get their own timers either. Line of sight belongs to the mob's sensing, so the check should go through getSensing(). The box method is inflate, not grow. The nether wart block constant is Blocks2.netherWartBlock, not Blocks.NETHER_WART_BLOCK.

I'm making the class extend Zombie rather than keeping Entity and bolting on wrappers. Its attributes, reinforcement behaviour and spawn rule all describe a zombie variant. Inheriting from Zombie gives it the right base attributes and AI hooks, so createAttributes should start from Zombie.createMobAttributes(). Keeping Entity and adding a private setAttackTarget that something else calls would leave the real setTarget path untouched. That is exactly the bug.

The override must keep its existing semantics under the new name. Timers reset only on null to non-null. Switching targets or setting the same target again must not restart them. The Animal branch stays as it is, and super.setTarget is still called last. summonHelpers has to call setTarget on recruits so that each recruit, having no target yet, starts its own timers through the same override. The spawn check keeps its two conditions: not peaceful, and not on top of a nether wart block.

For conversion, the converting mob needs somewhere to hand over its saddle and remaining boost time. I'll hold these in two fields that default to ItemStack.EMPTY and 0, with plain setters. Whatever performs the conversion will call those setters. Whether these values should also be written and read in the save data still needs a look, since addAdditionalSaveData currently only writes the target data.

Tests should pin down several things. Setting a target from null starts the timers, but switching to another target does not. Recruiting happens only when getSensing() reports the target visible. summonHelpers picks up idle mobs of this class within FOLLOW_RANGE horizontally and 10 blocks vertically, and excludes self, already-targeting mobs and allies of the target. canSpawnHere returns false on peaceful and false above a nether wart block. The attribute builder yields movement speed 0.23000000417232513F, attack damage 5.0 and reinforcement chance 0.0. A converted mob has the saddle and boost time that were passed to it.